Several data binding classes, including the remote control music list binding, refer to an unclearly named component type (`qs.v1.BindingComponent`) and to nullability markers `qs.h.p0` and `qs.h.n0`. These are not the standard androidx types. The code is hard to read, it is unclear which parameters may be null, and the classes do not line up with what the androidx `ViewDataBinding` API expects.

The music list binding's constructors, fields and setters should use the standard androidx data binding component type and the standard androidx nullability annotations. Its behaviour should not change. The sibling binding classes are getting the same treatment.

`RemoteControlMusicListBindingImpl` takes a `qs.v1.BindingComponent` in both its public and private constructors. It passes that value straight into `ViewDataBinding.mapBindings` together with `root`, the slot count of 16, `sIncludes` and `sViewsWithIds`. The static include table, the view id table, the seven click callbacks, and the parameters of `setVariable`, `setPageData` and `setMusicListView` all carry the `qs.h.p0` annotation. The `root` view carries `qs.h.n0`.

From where these markers are used, `p0` clearly means nullable and `n0` means non-null. `sIncludes` is assigned null. The component argument is optional in the usual data binding contract. The view root is required. The names themselves say nothing, though, so I want the annotations to state their meaning directly.

The real problem is the component type. `ViewDataBinding.mapBindings` and the `ViewDataBinding` constructor work with `androidx.databinding.DataBindingComponent`. A private `BindingComponent` type in `qs.v1` only fits if it is that same type under another name.

The sibling bindings show the inconsistency spreading. One imports `app.v1.BindingComponent` and another imports `app.bindingcore.BindingComponent`, and they are moving to `DataBindingComponent` at the same time. Doing this one file alone would leave it out of step with the sibling bindings being converted beside it.

I am choosing to swap the import to `androidx.databinding.DataBindingComponent` rather than keep a local alias class. An alias would keep the extra indirection and the confusion around it. For the annotations I will write the fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull`, matching what `PlayButtonBinding` uses. Adding imports instead would also work, but the qualified form keeps the import list small and matches the neighbouring binding.

The mapping is `p0` to `Nullable` and `n0` to `NonNull`, applied uniformly. I need to check that no `p0` sits on something that is actually required. In this file every `p0` is on something that can legitimately be null: the tables, the callbacks and the setter arguments. In this file the method names are already the standard ones, unlike the siblings where names such as `D1`, `E0` and `G0` are becoming `setVariable`, `hasPendingBindings` and `invalidateAll`. So only types and annotations change here.

Other code has to agree with this class. The abstract `RemoteControlMusicListBinding` constructor that this class calls through `super` must accept a `DataBindingComponent`. That needs a look, and probably an update in the same change. Any inflate helpers or factories that pass the old `BindingComponent` type need a look too.

Once no references remain, the `qs.v1.BindingComponent` type and the `qs.h` annotation types might become removable. I will leave that decision until I have searched the whole project.

Verification starts with a clean compile of all the converted bindings together. After that, a test should inflate the music list binding with a null component and confirm that construction succeeds. It should also check the following:
- `setVariable` with id 11 still routes to its setter and returns true.
- An unknown id still returns false.
- `setPageData` and `setMusicListView` still set their dirty bits (0x2 and 0x1), so `hasPendingBindings` reports pending work afterwards.